The city picker fails to build when the data source has only one province. The city list is always taken from the second province code, which does not exist in that case. With a single province, the city list should come from the province the picker actually shows.

Right now CityPicker fills provincePicker from dataSource.getProvince(provinces) and calls setDefault(1). It then builds cityPicker from getCity(citiesByProvince, ...) using getProvince_list_code().get(1). setDefault keeps the first entry when there is only one province, so the province picker shows index 0. The city lookup still asks for index 1, though. With one province that is out of range, or at least out of step with the province picker.

The fix is to pick the same index for the city lookup that the province picker ends up on: 1 when provinces.size() is above 1, otherwise 0. I'm leaving setDefault(1) alone and relying on how it clamps, and I'll update the comment to say so. I'm assuming provinces and the province code list have the same length, which still needs a check. The empty-list case also needs a look, since index 0 would fail there too. A test should cover one province and two or more provinces, and check that the cities shown belong to the displayed province.